The home page's lesson list for a grade should follow the sort value set on each course recommendation. Today the recommended courses come back in whatever order the database returns them, so editors cannot control which course appears first.

The repository method getByGradeAndDateOrderBySort promises ordering by its name. Its @Query, though, only filters on startDate, endDate and grade, and it has no order clause. Because an explicit query overrides name-derived ordering, the sort field is ignored. The home service builds the lesson list from these recommendations, so the list comes out in unspecified order. I add "order by sort" to the query instead of sorting in the service. That keeps the method's name truthful and fixes every caller at once.

The home test needs a second recommendation for the same grade, on a fresh course, with a date window covering now. I give it sort 1 and the existing recommendation sort 2, and I save the existing one first, so insertion order alone would put it first. The test then takes the course ids from getLessonList in order and asserts the sort-1 course comes before the original course. I should check that a null sort on other recommendations doesn't break this.